The Javadoc comments on the tests in LoginActivityTest begin with labels such as "J1:" and "J2:" that mean nothing to a reader of the file. Those labels should go so that each comment simply describes the behaviour it checks and reads cleanly without outside context.

In LoginActivityTest, the comment on guestEntersMainScreen starts with "J2:" and the comment on loginChecksInputInOrder starts with "J1:". The rest of each sentence already says what the test checks. For the first, the guest button opens the main screen and closes the login screen. For the second, an empty phone, an empty password and then a bad phone each stop the login with their toast before any request is made. The prefixes are opaque codes that nothing in the file explains. I will strip the labels in LoginActivityTest only and leave the remaining test classes as they are.

I will delete only the prefix and capitalise the first word of what is left. I won't rewrite the sentences or touch the test bodies. Renumbering or expanding the codes isn't worth it, because the prose already carries the meaning. Behaviour stays the same, so no new test is needed. The existing tests only need to compile and pass as before.